The parameter bag and the logger are defined more than once. Some ad classes import them from app.consent.utils, while other modules import what look like the same types from app.consent.util. Because the types are duplicated, a params object built in one module does not match the type another module expects. It also means logging is not in one place. We want every consumer, ad code included, to use a single shared key/value params type and a single logging entry point from a common core package, so these objects can move across module boundaries without conversion.

Right now this server-side ad class logs through Logger.log from app.consent.utils. In cacheAd it builds its request body with an EventParams that PreferenceStore.getDefaultParams(false) returns. It then puts adLocation and isWebviewSupport into it and calls PreferenceStore.toPostData. The class's own log helper, the init message and the exception path in cacheAd all go through the same Logger. The startup task and the dynamic config code import EventParams and Logger from a different package, app.consent.util. So the codebase carries parallel copies of what is conceptually one type. That is the source of the mismatch.

I am moving to KeyedStore and Log in app.core, and every caller gets migrated in the same pass. I am not adding adapters or keeping the old classes as aliases, because that would leave two types people can pick from and the split would come back. The catch is that the change has to land everywhere at once. PreferenceStore.getDefaultParams, createParams and toPostData must return and accept KeyedStore. Probably both PreferenceStore variants need this, since this file still imports it from app.consent.utils while others use app.consent.util. The native ad listener's onNativeAdLoaded, DialogModel.layoutAd and the DynamicConfigListener onParamsChanged callback also change signature, so any implementer outside these modules needs a look. KeyedStore has to support put with boolean and string values, which is how this file uses it. Log.log has to take a single String.

In this file the behaviour should stay the same. The same keys go into the post data, and messages keep their prefixes, such as "<SERVER_AD>". A test should check that cacheAd's post data still contains adLocation and isWebviewSupport=true alongside the default params. It should also check that toPostData gives the same output for a KeyedStore as it did for the old type. After that, a build confirms that no references to the old classes remain.